In the content details screen, the text builder that collects a post's topic names, and the string made from it, have names like `notifyIdsTwo` and `notifyId2`. These suggest notification IDs and confuse anyone reading or changing the topic label code. Rename them so they plainly describe topic names. What users see must stay exactly the same.

In `getDetailsData`, a `StringBuilder` field called `notifyIdsTwo` is cleared when a fresh response arrives, together with `medioPicList`, `bannerList` and `hotList`. The code then appends each `bean2.topicName` followed by four spaces and turns the builder into a local `notifyId2`. `details_type_tv.text` gets that string minus its last character. Nothing there involves notifications. The names look left over from copied code and hide what the builder holds. I'll rename the field to `topicNames` and the local to `topicText`. That fits `hotList` and `bannerList`, which also describe their contents.

This is a pure rename. The clear, the four-space separator and the `substring(0, length - 1)` trim all stay as they are, so the label still ends with three trailing spaces, as the comment says. The `else` branch that hides `details_type_tv` also stays. The field is private, so the compiler will catch any use inside the class that I miss, and nothing outside can depend on the name. No test is needed beyond checking that the topic label renders exactly as it does now, for example that "a" and "b" still show as "a    b   ".